Restoring a backed-up project fails when java.io.tmpdir does not end with a path separator. That is the usual case on Linux, where it is /tmp. The restore should find the temporary copy it just unpacked, whatever form the temp directory setting takes.

Two places in RestoreHandler build the temp path by plain string concatenation of java.io.tmpdir and details[2]. One is canLinkToProjectAt, which clears and unpacks the archive there. The other is the method that then hands pathFrom to MigrationHelper.migrateProject. An existing comment already admits that this only works if tmpdir ends with a separator. With /tmp, both places produce something like /tmpName. That is a sibling of /tmp rather than a folder inside it, and it probably fails or pollutes the parent directory.

Changing only one place would break the agreement between unpack and migrate. So I build the path the same way in both, with new File(javaTmpDir, details[2]).getPath(). This handles a trailing separator or its absence. A shared helper would be tidier, but the two call sites are small. A test should set java.io.tmpdir both with and without a trailing separator. It should check that the unpacked copy lands inside that directory and that migration reads from the same place.